When permissions are already granted, PermissionProxyFragment's permission request does nothing and never calls back. Callers wait forever for a result. The registered callback should be told the permissions are granted, with the request code and the permission list, so callers always get an answer.

Right now the method checks c_2.a(getActivity(), perms). It is unclear what that helper does, but the existing comment says that when it accepts the perms nothing is requested. Only the negative branch does work: it adds the shared fragment under "PermissionFragmentProxy" if it is not there yet, or else calls requestPermissions. When the check passes, the method just returns and this.callback hears nothing. Any caller that continues its flow inside the callback stalls.

I'll add an else branch that calls this.callback.onPermissionsGranted(requestCode, Arrays.asList(perms)). It goes through the same field the normal grant path probably uses, so callers handle a single path. I'll guard against a null callback, because one may not be registered. I'll also reword the comment so it matches the new behaviour. Arrays may need an import. A test should cover both cases: with perms already granted, the callback receives the same request code and list and nothing is requested. With perms missing, the request is still issued.